The mod ships models and tile entities for several decorations that players still cannot place: a bomzh (tramp) figure, two column designs, a sofa, a torch, Jack's lamp, a glowing floor, a lock and three statues. None of them exists as a block, so they never reach the creative tab and there is nothing to craft or place. Each should become a placeable decoration, like the existing Christmas tree, throne or present. Each needs its own Russian in-game name and should be drawn by its model both when placed and in the inventory.

Right now every decoration in ModBlocks is a static field that builds a BlockDecor from four things: a numeric ID, an internal name, the tile entity class it places, and a GUI id, where -1 means no screen. The last such block is PrezentBlock, with ID 3717 and PrizentTileBlock. In load, each block is passed to GameRegistry.registerBlock under the same internal name and given a Russian display name through LanguageRegistry.addName. After that, proxy.registerRenderInformation() runs. The tile classes for the new decorations (BomjshTileBlock, ColumnTileBlock, DivanTileBlock, FlameBeauTile, JacklampTileBlock, LightFloorTileBlock, LockTileBlock, StatuyTileBlock) can probably be used as they are. What is missing is a block that places them.

I want to follow the existing pattern rather than write a Block subclass per decoration. BlockDecor already ties a block to a tile class and an optional screen. None of the new pieces has a screen, so all of them take -1. The columns and statues differ only in shape. Two column blocks can share ColumnTileBlock, and three statue blocks (plain, alien and goblin) can share StatuyTileBlock. Adding a tile class per variant would give classes with no behaviour of their own. That gives eleven blocks in total. I'll put a short comment above them so the shared tile classes are not mistaken for copy-paste errors.

Sharing tile classes has one consequence. The renderer cannot choose a model from the tile class alone, because one class now stands for several shapes. The client proxy therefore has to bind models per block, with one shared decoration renderer registered for every tile class and a block-to-model binding inside it. The same renderer also acts as the item renderer, where no tile exists at all. Models that change with tile state have to cope with a null tile; the Christmas tree model already does this. Blocks whose artwork is not ready may need a placeholder model. I still need to decide which blocks those are.

The IDs continue in sequence from 3718 to 3728. I need to check the rest of the project and any config-driven IDs to make sure nothing else claims that range, because a collision would only show up at load time. Each internal name passed to the constructor must match the one given to registerBlock, and the Russian names must be distinct. Using "Колонна 2" and "Статуя 2/3" for the variants keeps them apart in the tab.

Registration goes in load next to the existing calls and before proxy.registerRenderInformation(). That order matters because the client proxy reads the block fields, including blockID, when it binds item renderers. The server never calls into rendering, so the common side needs nothing beyond the blocks and their tiles.

Tests should cover both sides. On the server, placing each new block should leave a tile of the expected class at that position; this includes the shared-class cases, where two or three blocks produce the same tile type. On the client, once the proxy has run, every model-drawn decoration tile class should resolve to the same special renderer instance. Every model-drawn decoration block, old and new, should also have that renderer as its inventory item renderer. Checking every block, not just one sample, catches a block that was registered but never bound to a model.